The session id is never set. SessionIdManager starts with an empty sessionId, and SessionUpdateCallback ignores every session whose id differs from the stored one. So the first real session is dropped, and the empty-id branch can never run. The callback should adopt the first valid session id, then keep filtering out mismatches.

Right now invoke returns early for null data and for a null or blank id. It then returns whenever sessionManager.sessionId differs from newId. Because sessionId starts as the empty string and newId is never blank at that point, the very first update always mismatches and returns. The later branch that assigns sessionId when it is empty is unreachable, so sessionId stays empty for good. The fix is to apply the mismatch guard only once sessionId is non-empty. That lets the first update fall through to the existing assignment. I prefer this over dropping the guard entirely, because later updates with a different id should still be ignored.

The doc comments on invoke and on SessionIdManager.sessionId both describe the old filtering, so both need updating. Tests should pin down four cases. From an empty state, the first non-blank id gets stored. A later update with the same id passes. A later update with a different id is ignored and does not overwrite the stored id. Null data and blank ids are still ignored even when sessionId is empty.